The app tests wait for discovered servers and renderers by counting rows in the server and renderer lists, or by checking that a name appears. A row can show up before the device's services are known, so a test may tap or assert too early and fail now and then. Tests should wait until each named device is listed with its services resolved, and not rely on list sizes.

Right now each test waits in its own way. Some check that a name is in rows(app.dmsAdapter). Others compare app.dmrAdapter.getCount() with 3, which means Local Play plus two renderers. A count or a name only shows that discovery has started. The underlying Cling Device may not have its services yet, and the next tap or browse needs them. Counting is also fragile once an unrelated device is on the network. The NetworkTest setups now add a BinaryLight "A Lamp" to check that it is listed nowhere, and a count-based wait would hide a bug there.

I'll add one helper to AppTest, discovered(String... names), built on waitFor. It collects dmsDevice from every dms item and dmrDevice from every dmr item. It skips nulls, because the phone's own entries, such as Local Play, probably carry no device. It counts the devices that have hasServices() and whose friendly name is among the given names, and it is done when that count equals names.length. Matching by friendly name means duplicate names would skew the count, but the tests use distinct names. PlayTest and every NetworkTest discovery wait then call it. The exact-row assertions still pin down ordering and that the lamp is excluded.